Swipe-to-delete views in the profile screens mark "no deletion pending" with a bare -1 for their pending swipe position. The location-selection bottom sheet does this, and so does the hard-skill compound view. The same magic number is scattered across initialisers and reset points in more than one class. That makes the intent harder to read and lets the sentinel drift if one place changes. The sentinel should be one named, shared value that every swipe-to-delete view uses, with no change in behaviour.

In BottomSheetLocationSelectionFragment, mPositionToDelete starts at -1. It goes back to -1 in two places. One is validateAddresses, where the pending swipe is cleared before addresses are sent to the presenter with fromDeleteAction = true. The other is the failure path, after notifyItemChanged(mPositionToDelete) redraws the swiped row. HardSkillCompoundView follows the same pattern and also writes -1 literally, and its KDoc says "-1 means no deletion is pending." Nothing is broken. The issue is that the meaning lives only in comments and repeated literals.

I could add a private companion constant to each class. But then each class still owns its own copy, and the two views need to agree on the sentinel. There is already a shared widget package, io.ralsavio.job.ui.widget, so I'll reference a single UIConst.DEFAULT_POSITION_TO_DELETE from there, keeping its value at -1. Both classes then point at one definition. In this fragment that means a new import plus three replacements: the initialiser, the reset in validateAddresses, and the reset after the failed-deletion redraw. The hard-skill view needs the same import and its own replacements. The KDoc there still says -1, which stays accurate as long as the constant holds -1.

The value must stay -1 so runtime behaviour does not change. I should also search the rest of the project for other `== -1` checks or literals tied to these fields and switch them over too. A test should check that the initial state equals the constant, and that after a failed deletion the field returns to it.